The list chooser for reordering sections still opens the old reorder-categories screen and imports the local list store from the old lib package. Both the store and the section-ordering screen now live in new modules. Choosing a list should open the current section-order screen for that list.

At present, when the user picks a list, the chooser activity subscribes to the selection, starts BringReorderCategoriesActivity with the chosen list's listUuid under the "listUuid" extra, and applies the anim_in/anim_out transition. It imports BringLocalListStore from ch.evtevex.bring.lib.rest.service. That store now sits in ch.evtevex.bring.core.lists.store, and the section-ordering screen is BringSectionOrderActivity in ch.evtevex.bring.settings.ui.lists. So the import has to move and the Intent has to target the new activity. The other list choosers get the same import moves, and one of them also reads the list article language through getBringUserSettings().getListArticleLanguageOrDefault.

I'm keeping the Intent shape and the "listUuid" key unchanged rather than adding a different argument-passing style. I still need to check that BringSectionOrderActivity reads exactly "listUuid", because a mismatch would compile and then open an empty screen. The transition resources still come from ch.evtevex.bring.base.R. A test should confirm that selecting a list starts BringSectionOrderActivity carrying that list's uuid.